ImageContentLambda still declares its modifier and font style with the old app.modifier.Modifier and app.text.TextStyleSpec types. Callers have moved to the Compose Modifier and the shared text style type. The field and constructor types should match, so the project compiles and the values pass straight through.

ImageContentLambda is a Function2 that holds a modifier, an ImageItem, a label list, width, height, color, a fontStyle, an Arrangement tint and two changed-bit ints. The modifier is typed as app.modifier.Modifier and fontStyle as app.text.TextStyleSpec. Several sibling lambdas (ImageCardLambda, LabelContentLambda, ContentLambda2, SponsorTextContent) are moving their text style fields to c1.F_2, and LabelContentLambda also switches to androidx.compose.ui.Modifier. This class would otherwise be the one place still expecting the old types, which breaks callers.

I'll swap the two imports and retype the fontStyle field and the constructor parameter. The modifier field's declaration probably picks up the new import by itself. The name F_2 is unclear, but it is what the other files use, so I match it rather than adding an adapter. I still need to check whatever this lambda's invoke calls, so its signature takes the Compose Modifier and F_2 too. A compile across all call sites constructing ImageContentLambda is the main test.